Language checks in the app go through an older language helper, while the rest of locale handling lives elsewhere. That leaves two possible sources of truth for "is the user's language Chinese". Every screen and entity that picks text, images or defaults by language should use the one locale manager, so they stay consistent.

Right now AccountFragment, the copy-trading entities (FollowerMyTraderEntity, TraderInfo, TraderInfoDetail, TraderSignStatus, HistoryFollowerOrderEntity), ShareSloganUtil, MyErCodeActivity and PhoneLoginFragment all ask LanguageUtil whether the language is Chinese or Simplified Chinese. They use that to choose between nickName and nickNameEn, between declaration and declarationEn, which loss image to show, the QR title, and the default country. I'm moving each call to LocalManageUtil.isChinese() or isSimplifiedChinese(). The two checks must keep their own meanings, because for Traditional Chinese users the Simplified-only branches behave differently from the plain Chinese ones. In Kotlin, PhoneLoginFragment reads isSimplifiedChinese as a property, so it becomes a function call. In AccountFragment I only swap the receiver of the existing bare isChinese() call.

While I'm editing TraderInfoDetail and TraderSignStatus, I'm switching BMApplication.getApplication() and BMApplication.get() to BMApplication.instance for the cp_trader_def_sign lookup, so there is one way to reach the application there too. Other callers of LanguageUtil probably still need the same treatment. Tests should pin the fallbacks under a Chinese locale and a non-Chinese one:
- a null nickNameEn falls back to nickName;
- an empty sign becomes the default sign string;
- only Simplified Chinese gets the string-resource QR title.